Unmarshalling a map whose keys are byte arrays with popMap fails: the map it builds requires comparable keys, and byte[] is not comparable. Maps keyed by raw bytes need to decode without error and keep their entries in the order they were read.

popMap always fills a TreeMap. A TreeMap with no comparator casts each key to Comparable on insertion. Short, Integer, Long and String keys all implement it, but byte[] does not, so the first put of a byte-array key probably throws ClassCastException. That means any map with byte-array keys cannot be decoded at all. I could pass a custom lexicographic comparator to the TreeMap. But the callers only seem to need the entries back, and wire order is a reasonable order to keep. So when keyClass is byte[].class I will use a LinkedHashMap and leave every other key type on TreeMap, whose sorted iteration may be relied on.

One edge case: a LinkedHashMap keys arrays by identity, so two equal-content keys become two separate entries and lookups by a fresh array miss. Callers should iterate the map rather than call get on it; that still needs checking. A test should decode a packet with several byte-array keys and confirm it raises no exception, holds every entry, and keeps them in wire order.